After a DW table is published, saving its field list fails if any field already stored has no description. Adding a new field to the published table, or re-saving the existing ones, then breaks the whole save. A blank description is a normal state for a field. Such tables should still accept new fields, and the physical table and its regenerated CREATE SQL should stay in sync.

When fields of a deployed table are saved, the field manager compares each submitted field with its stored row. It calls `field.getDesc().equals(oldField.getDesc())` both in the update path and in `fieldEquals`, and the comment there even says both descriptions are assumed non-null. If the submitted description is null, that call throws. A field whose DESC_ column is NULL therefore blocks saving the whole list. Switching to `Objects.equals` handles null on either side, and two nulls count as equal, so no needless MODIFY COLUMN COMMENT is issued. A null-to-text change still produces the comment update. I prefer this to defaulting null to an empty string, because empty and missing would then compare equal and the stored value would be silently changed. The field code keeps plain `equals`, since a code is required. The ODS and APP field managers have the same pattern and should get the same fix.

In the DW jobs test, after Deploy I'll set DESC_ to NULL on the stored MC field and then add FR. The test should pin down that the save reports 修改成功, that the physical table has both FR and MC, and that CREATE_TABLE_SQL_ is still regenerated. The ODS and APP tests get matching cases.